FileChange keeps its diff as a raw difflib Patch. Callers get no type information about its contents, and the compiler warns about raw types. The diff should be typed as a patch of text lines. Call sites should then compile cleanly without unchecked casts or warnings.

Today FileChange stores its diff in a field of raw type Patch, and getDiff and setDiff take and return that raw type. The comment says the diff stays null until setDiff is called. The difflib Patch is generic over the element type. File diffs here are computed over lines of text, so the natural parameter is String. Leaving it raw means every consumer iterating deltas gets Object and needs casts, and the compiler flags the accessors with rawtype warnings. I'll parameterize the field, the getter and the setter together as Patch<String>. Doing only the field would just move the warning to the accessors.

The null default is unaffected. Callers that build the patch probably already use DiffUtils on List<String> and will now match without casts. Readers that deserialize a Patch may need a look to confirm they produce Patch<String>. Alongside this, FileChangeIO's read and write entry points are called as loadFileChange and saveFileChange in the operations. A compile of the callers is the main check. A test could round-trip a FileChange whose diff is built from string lines and assert that the deltas come back with their String content.